When the old temporary folder cannot be deleted at startup, the app logs the error but never creates the temp folder, so later temp-dir lookups fail. SFTP connections also need a lasting place in app storage to remember the host keys they have seen.

At startup the app calls FileUtils.deleteDirectory on tempFolder and then folder.mkdirs(), both inside the same try. If the delete throws an IOException, mkdirs is skipped and only the error is logged, so getTempDir has nothing to return. I could call mkdirs a second time in the catch, but calling it once after the try/catch is simpler. It then runs whether or not the delete succeeded. If the folder survived the failed delete, mkdirs just returns false and the folder is still usable.

ServerClient now keeps a static knownHosts path, creates the file and hands it to JSch before every SFTP connect. Something has to set that path first, and Application startup is the earliest point. I set it to a known_hosts file under getFilesDir(), not under the temp folder, because the temp folder is wiped on every start and the keys must persist. A test should make the delete fail and check that the folder still exists. It should also check that knownHosts points under the files dir.